In the weekly statistics, a period that crosses New Year assigns or labels the earlier year's weeks wrongly whenever the two years have different week counts, such as a 53-week year followed by a 52-week one. Weeks should count in the year they belong to.

Right now maxWeeks comes from setting the calendar to periodEndDate, then moving it to December 28, which always falls in the last calendar week, and reading WEEK_OF_YEAR. The wrap in case 2 uses maxWeeks when week numbers roll over from the start of one year back to the end of the year before. That means the week count should belong to the year the period leaves, which is the year of periodStartDate. Reading it from the end date's year gives the later year's length. If the earlier year has 53 weeks and the later one has 52, week 53 probably gets folded onto the wrong week.

The fix is to base the calendar on periodStartDate and update the comment to match. The floor that replaces any result below 51 with 52 stays as it is. Within a single year, start and end share a year, so nothing changes there. A test should pin a German-locale weekly period that spans the turn from a 53-week year and check that the bars and labels for the last weeks of the old year are right.